The face photo screen can strand the user. If the photo file fails to save, the app still goes on as if it succeeded. If no upload token is available yet, the progress dialog stays up and the camera preview never comes back. After a presenter error, the dialog also stays, and on devices without face detection the user cannot shoot again. Every failure after capture should leave the user on a live camera with a message, able to retake the photo. Only a photo that was really written should move forward. The camera's SurfaceTexture should also be released when the view is destroyed.

In the capture flow, `checkFaceInArea` produces `finalBitmap`. When it returns null, the user stays on the camera and sees a toast. Otherwise `saveBitmap` runs and the success path continues on the UI thread. The trouble is that `saveBitmap` ignores the boolean from `bm.compress` and only prints an exception. A failed or partial write still counts as success, and a truncated or missing file probably reaches the upload. There is a second gap: when `checkFaceInArea` throws partway, the catch leaves `finalBitmap` as it was, so the caller may get a bitmap that is not a valid result.

I want one check on the caller's side. The caller saves only when the bitmap is non-null, then treats "bitmap is null" and "file is not a regular file" the same way, with the stay-on-camera toast. For that to work, `saveBitmap` must make sure the file exists only when the write worked. So I capture the compress result and delete the file when it returns false or when an exception is thrown. I could have changed `saveBitmap` to return a boolean, but checking `file.isFile()` keeps the method signature as it is and tests the actual outcome. In the `checkFaceInArea` catch I set `finalBitmap` to null, so any exception there takes the same retry path. One edge case still needs a look: if `delete()` itself fails, a partial file could still pass `isFile()`.

The upload method has the same kind of hole. Without `mToken`, it only calls `getPresenter().getUploadToken()`. The progress dialog stays up and the preview is never restarted, so the user is stuck. I think this branch should act like an upload failure. It should hide the dialog, restart the preview with `doStartPreview(mSurfaceTexture, prop)`, restart face detection when `isSupportFaceDetection()` is true, and show `image_upload_fail`. The token request stays, so the next shot probably has a token. The presenter error handler already restarts preview and detection, but it never hides the dialog, so I add that. It also sets `faceDetectState` to `FACE_DETECT_STATE_FAIL`. On devices without face detection nothing moves the state on from there, so the shutter is probably blocked for good. In that case I set the state to `FACE_DETECT_STATE_SUCCESS` and show `please_take_picture`. That probably matches how those devices get started in the first place, but I need to check how the initial setup handles it.

`onSurfaceTextureDestroyed` returns false, and its comment says the TextureView will not release the SurfaceTexture. I don't know of any other code that releases it, so it probably leaks. Returning true lets TextureView release it after the camera is stopped in the try block above. I still need to confirm that nothing uses `mSurfaceTexture` after destruction.

A test should cover several cases. A compress that returns false, or an IOException, should leave no file and keep the user on the camera. An exception inside `checkFaceInArea` should give null. The missing-token path should close the dialog, restart preview, and show the toast. A presenter error on a device without face detection should end in the SUCCESS state with the take-picture prompt.